When a network request in HttpConnection hits an I/O error, the exception type is backwards. Genuine failures are reported as aborts, and deliberate cancellations are reported as networking errors. Callers need to be able to tell a user-cancelled request apart from a real network failure so they can react correctly.

Both I/O catch blocks in HttpConnection log the value of aborted and then pick which exception to throw. The check is inverted. When aborted is false, the code throws NetworkingAbortException. When the request really was aborted, it wraps the IOException in NetworkingException. So a cancellation gets handled as an error, and a real connectivity problem is silently treated as a user abort. Both blocks share this copy-paste mistake. The fix is to flip the condition in each so that aborted maps to NetworkingAbortException and everything else maps to NetworkingException(e).

I keep the existing exception types and the logging, so callers' catch clauses don't change shape. The abort path also keeps discarding the underlying IOException, as it does now. Callers that learned to work around the inverted behaviour probably need a look. A test should pin down both cases in each method. An IOException after an abort should throw NetworkingAbortException. An IOException without an abort should throw NetworkingException carrying the original cause.